Provider methods in the injection code route every module result through an opaque helper, `jc.b_2.c`, so a module that returns null gives no clear explanation. A null from a non-@Nullable provider should fail at once with a readable message, in every provider.

Right now `provideService` passes `module.build(builder)` to `jc.b_2.c`. The name is unclear, and I can't tell from the call site what it does with a null, or whether it checks for one at all. The same pattern repeats across the other providers: the DAO providers, `provideSubject`, `provideApplication`, `providePrefs`, `provideHttpClient`, and `CacheModule_Factory.provide`. Reading any of them means trusting a helper whose behaviour isn't evident.

I'll call Dagger's `Preconditions.checkNotNull` directly. I'll pass the message "Cannot return null from a non-@Nullable @Provides method", so a null return names the broken contract. Keeping a private wrapper would leave the same indirection in place, so I'm not doing that. Each file needs the import. In `CacheModule_Factory`, the existing `jc.b_2` import gets swapped for it. Files not yet converted still need a look.

A test should stub `NetworkModule.build` to return null and expect a NullPointerException carrying that message. It should also confirm that a non-null value comes back unchanged.